Two test classes each carry their own private copy of the same helper. It opens a named record store, reads the first byte of record 1 and closes the store. StageEndTest uses it to check the autosaved stage key in "YangJianRMS", and SettingsTest uses it to check the stored sound choice in "sound". The duplication should go: both tests should read stored bytes through one shared test-support routine, so that later tests reuse it rather than copying it again.

Right now StageEndTest has savedKey(), hardwired to "YangJianRMS", and SettingsTest has storedSound(), hardwired to "sound". The bodies are the same: openRecordStore with create set to false, getRecord(1)[0] inside a try, and closeRecordStore in the finally. The only difference is the store name. The Game test-support class already holds the shared helpers both tests use, such as press, title, stats and num. So I'll move one version there that takes the store name as a parameter, documented as the first byte of a record store's first record. I won't keep per-store wrappers in each test, because a name parameter covers both cases and any future store.

Behaviour has to stay the same. The helper still returns the byte as an int, still throws if the store is missing because create is false, and still closes the store in finally so later tests can reopen it. Game now needs the RecordStore import, and both test classes drop their import and their private helper. The assertions keep their expected values: 101 and 102 for the stage saves, 0 and 1 for sound. That means the existing tests keep pinning down exactly what they did before.